The fan remote panel still treats the control data's key map as a map of strings, but key data now holds a structured object per key. The panel's background setup and its power-off lookup need to follow that model so the panel keeps building and behaving as before.

The fan fragment reads mControlUtil.getControlData().getData() in two places. setKeyBackground stores it in a Map<String, String> and applies per-key backgrounds only when the map is non-empty. fanPower looks up the POWEROFF key and checks the result with isEmptyString to decide whether to alternate between POWER and POWEROFF on each press. The other panels are switching their emptiness checks to isEmptyMap, and the audio panel types getData() as Map<String, RemoteControlData>. So the values are probably no longer strings, and this fragment's declaration and string check no longer fit.

I type the local as Map<String, RemoteControlData> and keep the isEmptyMap guard. For the power-off lookup, a string-emptiness check makes no sense on an object, so I test the value with isNull, as the sweeper panel does for its POWER lookup. One edge case shifts: a present but empty entry now counts as "has power-off", where an empty string used to count as missing. Whether such entries can occur still needs a look. A test should pin two cases: with a POWEROFF entry, presses alternate POWER and POWEROFF, and without one, the empty-data path keeps layout backgrounds.